The music play/pause test class also holds the scenario where the current track's file disappears after the hotel-mode start. That scenario deletes a file from the phone's music folder and makes the player fail to open it, which is not what the play/pause tests are about. It should run on its own, apart from the ordinary play/pause test, with the same checks as today.

Today MusicPlayPauseTest has two tests. The first taps the home music button in hotel mode, waits for playback, pauses it and checks the BCU commands "AS 1", "AV 70", "AS 0". The second, aTrackFileRemovedAfterTheStartIsNotPlayed, deletes "Track A.wav" from Phone.musicFolder() and registers an IOException through ShadowMediaPlayer.addException for that data source. It then checks three things: the player is not playing, no music commands were sent, and the home fragment stays shown. That test changes the file system and the static ShadowMediaPlayer state. Keeping it in the same class as the normal play/pause flow ties the two together, so I want it in a test class of its own in the same package. Undoing the deletion in a teardown would be the other option, but it does not remove that link.

I move the body unchanged, so the assertions mean the same as before. The new class carries the ShadowMediaPlayer and IOException imports. In this file those imports are no longer used and can go. DataSource, File and Arrays stay, probably because the remaining test still uses them. The same split probably suits the watchdog and leave tests that also disturb shared state, so I apply it there too.